Empty-string checks and string comparisons in the bargain list provider and in many sibling item providers go through an unclear helper, f_2.b, in an odd org.apache.commons.a package. Readers cannot tell what the checks mean. They should read as plain "is not empty" and "equals" checks from the standard commons-lang3 library, with the same behaviour.

Today BargainHomeProvider calls f_2.b(bean.bargainGoodsImage) to decide whether to load the thumbnail. It then reads the view's tag and reloads unless f_2.b(tag) and the two-argument f_2.b(bean.bargainGoodsImage, tag) both hold. The one-argument form is used everywhere as a non-empty test, and the two-argument form as equality. So I swap in StringUtils.isNotEmpty and StringUtils.equals from org.apache.commons.lang3, which say exactly that. I keep the condition's shape, !isNotEmpty(tag) || !equals(url, tag), rather than simplifying it, so the reload decision stays as it is. Both lang3 methods treat null inputs without throwing.

The same helper appears across many providers and AudioPlayerManager, in fully qualified and imported forms. Each call site needs the same replacement, or it keeps depending on the old package. Some comments still mention f_2.b and probably want updating. A test should pin down these cases: a null or empty image URL skips loading, a matching tag skips the reload, and a different or empty tag reloads and sets the tag.